The app has a setting to stream only over Wi-Fi, but pressing play ignores it: whenever any network is up, the service starts the stream, even on mobile data. Users who turned the setting on to save their data plan still use mobile data. Play should do nothing when the Wi-Fi-only setting is on and the device is not on Wi-Fi. It should stay as it is otherwise.

Today the session callback's onPlay checks only Util.isNetworkAvailable. If that passes, it requests audio focus and goes on to play the current stream URL when it is not empty. If it fails, play does nothing and the playback state stays as it was. The Wi-Fi-only choice stored in UserPreferences is never read here, so any connection counts. I want to keep that "do nothing, leave the state" path and make it cover one more case. Play should go ahead only when a network is available and either UserPreferences.getWifiPreference is off or Util.isNetworkWifiAvailable is true. Folding this into the existing condition avoids a second branch that might set a different state or skip audio focus in some other way.

With the setting off, behaviour is exactly as before. With it on and only mobile data, no audio focus is requested and nothing is prepared. I also give playerListener an explicit MediaPlayer.MediaPlayerListener type so the property is typed as the interface, which is only a tidy-up. Other places that might start or resume playback, such as the connectivity receiver, probably need a look to see whether they should honour the same setting. A test should cover each case: setting on without Wi-Fi leaves the state unchanged and requests no focus, setting on with Wi-Fi plays, and setting off plays on mobile data.